There is no end-to-end coverage today of an engineer taking a part from a store other than her own van. An engineer on site should be able to search stock across all stores, pick a part held in several places, choose to take it from the main warehouse, and see it listed on the visit next to the parts it already has. When the visit is signed off, the back office must record the part against that job with the warehouse as its store. A wrong store would corrupt stock levels, so this whole path needs a regression test.

The existing tests in this class work on job 1005 with the seeded engineer lwong, covering things like the work report that is saved when the report screen is backed out of. Nothing drives the parts flow: starting from the visit's parts list, through stock search and the results list, into the part screen where a store is chosen, and out to the server on completion. The store choice is what I most want covered. An engineer's van is the usual source, and a part taken from elsewhere is the case most likely to lose its store somewhere between the spinner and the uploaded row.

To drive this I need a scenario where the choice is real. That means a job with an engineer on site, a part held in the warehouse and in more than one van, and a visit that already has a part. I'm using job 1301 with mfox, and she already has a split unit from her van on it. The test relies on that seed data existing, so the seeding probably needs checking or extending alongside the test. I'll also widen the class comment so it mentions the second job.

The activities chain through results, so I build them by hand in Robolectric. The parts list is hosted under a JobCompleteScreen parent, which means the activities it starts are picked up from the tabs' shadow via getNextStartedActivity. The search gets the text "air filt" with the van-stock box unchecked, because a van-only search would never reach the warehouse. AppTestSupport.follow gives me the StockList. After the item click, each result is handed back by hand: from the list to the search, then from the search to the parts list. That should start JobPart, which I also take from the tabs.

On the part screen, I pick the store by walking the spinner's items and matching the StoresTableBean whose store name is "Main warehouse". A fixed index would break as soon as the store ordering or the seed changed. I give the looper a few idles after setup and after the selection, since the spinner is probably populated asynchronously. I then press OK, wait for the part screen to finish, and feed its result back to the parts list.

For sign-off, MultiEquipmentTest already has a signOff helper. It signs off the first job in the list with the customer not present and sends the completion. Copying it would leave two versions drifting apart, so I'd rather drop its private modifier and give it a short doc comment, then call it from here. It uses the list's first job, which for mfox is 1301, the same job this test opens through getItem(0).

The test should pin down two things. First, the parts list adapter holds 2 entries, the existing van part plus the new one, so adding a part doesn't replace or hide what the visit had. Second, after sign-off, BackOfficeServer's Parts row for JobID 1301 and PartNo FLT-100 has a StoreID of "10". That checks the warehouse choice made on the spinner survives all the way to the server and is not swapped for the van's store.